Every composable that emits a layout node calls helpers with unclear names: D0.B_2.n() for the missing-applier failure, and B_2.r, B_2.m and B_2.p for setting node properties. Anyone reading the emit sequence cannot tell what each call does without looking elsewhere. The calls should read as what they are. Behaviour must not change, and the fix should apply to every emitting composable.

Today each emitting composable checks getApplier() for null, calls B_2.n() and then throws null. It then creates or reuses the node and applies five properties: three calls to r (measure policy, composition-local map, modifier), one call to m (the integer key hash), and one call to p, which takes only the j_2.h slot. From how each one is used, n probably reports an invalid applier, r a generic set, m an int set and p a reconcile. I would point the applier failure straight at the runtime's ComposablesKt.invalidApplier() rather than keep a local wrapper. For the setters, I would name them in a D0 helper, ComposeRuntimeCalls, with updaterSet, updaterSetInt and updaterReconcile. Renaming the three B_2 methods in place would keep one class named B_2 holding two unrelated jobs, so I keep them apart. I still need to check that nothing else in the project depends on B_2 before I retire it.

The order of the calls, their arguments and the j_2 slots all stay the same. The `throw null` after the applier check stays too, because the compiler cannot know the call never returns. Each file that imports B_2 needs its imports updated, and so does the TermsScreenContent comment that names B_2.n(). A test should compose these screens under a normal applier and confirm the same node properties. It should also confirm that a null applier still throws before any node is emitted.